The shared data-pipe base class gives several of its helper fields names that do not match what they hold. The field called `session` holds the `DataController`, `buffer` holds the `Calibrator`, `calibrator` holds the `ElapsedTimer`, and `shotTimer` holds the `SessionLog`. Anyone reading a pipe subclass is likely to misread what a line touches, and the troubleshooting screen repeats the `session` name. I want each of these fields named for the object it holds, across the base class and every pipe that uses it, with no change in behaviour.

In the base pipe class, the helper singletons sit in protected fields whose names describe something else. `session` is `DataController.getInstance()`. `buffer` is `Calibrator.getInstance()` and receives every scaled sample through `onSample`. `calibrator` is actually `ElapsedTimer.getInstance()`, and `shotTimer` is `SessionLog.getInstance()`. The H pipe reaches into `session` constantly: `drill`, `lastShot`, `shot.getShots()`, `activity.sampleCount`, `displayListener`, and `updateShot`. Its `stopRecording` even opens with a local `DataController controller = session;`, which suggests the mismatch was already felt and worked around in one place.

The fix is to rename the fields after their types: `controller`, `calibrator`, `elapsedTimer` and `sessionLog`. I could go on adding local aliases like the one in `stopRecording`, but that leaves the misleading field in place for every other method and every subclass. Renaming at the source is the only change that fixes the reading everywhere at once. Once the field is called `controller`, that local alias would shadow a field holding the same instance, so it should go. The method then uses the field directly, and its logic stays as it is.

The subtle part is that `calibrator` changes meaning. It currently names the elapsed timer and will afterwards name the Calibrator. The compiler catches most stale uses, because the two types probably share few method names. Still, I need to search every subclass for `calibrator.` and `buffer.` references rather than trust the build alone. In `DataPipeV2`, `addSample` checks `buffer.isCalibrated()` before handing holster data to `HolsterController`, and that must become `calibrator.isCalibrated()`. In the H pipe, the hunks I touch only use `session`, but I still need a look for any elapsed-timer or session-log uses elsewhere in it. The `V1DataPipe` reads `session.shot.getShots()` in `updateRecoilMarks` and needs the same rename.

Outside the pipes, `TroubleshootingActivity` has its own private `session` field for the same `DataController`. It is not inherited, but keeping one name for one object across the codebase is the point of the exercise, so I rename it too. Its uses cover `reset`, `drill`, `startRecording`, `stopRecording`, `shot` and `activity`. A comment in `DataPipeV2.onShotDetected` says the base call hands the shot to "the session", and I update that wording to match.

Nothing about timing or order changes. The recoil meter still fills when the last shot's `flags` equals `totalSamples - windowSize * 3`. The per-shot matches on `totalSamples - windowSize * minRounds` and `totalSamples - 20` are untouched. The display listener still gets `onOffset` only when `isReady()`, and still gets `onStatus` plus `onTimer` on DFMX devices. The signed status byte still lands in `activity.sampleCount` as it did. Since every object is the same singleton as before, there is no new null case. The existing guards on `drill`, `activity`, `displayListener` and `lastShot` carry over unchanged.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin the behaviour most exposed to a wrong binding. Feeding samples should still reach the Calibrator, so `isCalibrated` behaves as before and holster data is forwarded only after calibration. A recoil-meter drill should still update the last shot exactly three windows after it and broadcast "updateForRecoilMeter". `stopRecording` with a recoil drill and a last shot should behave as it did with the local alias.